Deeplinks carrying the abx_tid or abx_tracker_id tracking parameters are not cleaned properly before the app receives them. A '#' in the link is turned into the wrong escape, so it comes back as a different character. The tracking parameter is also sometimes left in place or cut wrongly, because parts of the link are read as pattern syntax. And a tracker id that sits right after a '?' while other parameters exist is not handled. The app should get the original link with only the tracking parameter removed and everything else untouched.

In the handler, the deeplink URL is decoded and parsed into selvedexUri. If it contains '#', every '#' is replaced so it does not start a fragment. The replacement used is "%32", but that is the escape for '2'. The escape for '#' is "%23". So any link with a '#' in a query value comes out with a '2' in its place, or an oddly escaped value. The fix is to use the right escape.

Removing the tracking parameters has a deeper cause. The code builds a string called replace, such as "\\?" + abxTid, "&" + abxTid, or abxTid + "&", and passes it to replaceFirst on deeplinkUri2. replaceFirst treats its first argument as a regex. The leading '?' was escaped by hand, but the parameter text itself was not. Values can contain '.', '+', '(' and similar characters, so the pattern can fail to match or match the wrong span. I could escape each metacharacter by hand, but it is simpler to keep replace as the literal text and wrap it in Pattern.quote at both call sites. That means dropping the manual "\\?" and using "?" directly, or the backslash would be matched literally. I could also switch to String.replace, but that replaces every occurrence while the code wants only the first, so quoting keeps the current intent.

For abx_tracker_id there is a gap when the query is longer than the parameter. The `last` check picks "&" + id when the id ends the string, and id + "&" otherwise. If the string ends with "?" + id, neither form really fits the intent, so I check endsWith("?" + abxTrackerId) first and strip that form. I am leaving the abx_tid branch's structure as it is, apart from the quoting. Whether it needs the same check probably deserves a look.

Tests should cover these cases. A link whose query value has '#' should keep it after handling. A tracker value with regex metacharacters should be stripped exactly. Each tracking parameter should be removed cleanly whether it is the only parameter, the first, in the middle, or last, with no '?' or '&' left dangling.